In CameraActivity, the value handed to setRequestedOrientation is held in a local called isPortrait, which reads like a boolean but holds an orientation constant. The Companion's secondary constructor also has an unclear parameter name, gVar. Both names should say what they hold, with no change in behaviour.

Right now the activity computes `isPortrait() ? 1 : 0` and stores it in an int named isPortrait before passing it to setRequestedOrientation. The comment already explains that 1 and 0 are the portrait and landscape constants. Sharing a name with the method isPortrait() makes the line look like a boolean flag. Renaming the local to orientation states that it is the requested orientation value. Separately, the Companion constructor that takes a DefaultConstructorMarker names that parameter gVar, which is unclear. It only delegates to this(), so marker is a better name.

I could replace 1 and 0 with named orientation constants. The comment is written around those literals, though, and I want this to be a pure rename. Neither name is used outside its own scope, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Existing orientation behaviour for 9:16, 16:9 and 1:1 scenes should still hold.